The shared selection model behind the survey screens has its slots named one step off from what they hold. The chemist id goes through setSurveyId, the site id through setChemistId, and the employee id through setSiteId. Every caller has to remember this pairing, and a comment in the list fragment exists only to explain it. The naming makes it easy to wire one field into the wrong slot, and that would quietly corrupt saved surveys or respondent data. Each entity should be stored and read under its own name, and the behaviour seen by users should not change.

Today SurveyListFragment writes its filter ids into the shared view model with a shifted pairing. chemistId goes to setSurveyId, siteId to setChemistId, doctorId to setDoctorId, and employeeId to setSiteId. observeFilters reads them back the same shifted way into SurveyListLoader. observeLiveData hangs keepLoaded observers on getSurvey, getChemist, getDoctor and getSite, through helpers named observeChemist, observeCustomer, observeOutlet and observeUser. Inside the view model, the field called survey holds a ChemistEntity and chemist holds a Customer loaded from SiteRepository. The field site holds a UserEntity from UserRepository. So the data flows correctly, and only the names lie. The cause is naming drift in SurveyViewModel that every caller has worked around.

I am fixing this at the source. I rename the view model's fields, loaders, setters and getters so that chemist, site, doctor and employee each match their types: ChemistEntity, Customer from SiteRepository, Outlet and UserEntity. Then I update each caller to use the matching name. I could instead keep the old names and only improve the comments, but that leaves the trap in place for the next person. Renaming only the fragment's helpers would also leave SurveyQuestionFragment and SurveyDetailsFragment mapping through the wrong names. In this fragment, the helpers become observeSite, observeDoctor and observeEmployee. The parameter of observeSite is renamed to site, while its type stays LiveData<Customer>. The pairing comment above the setters now describes the old pairing and should probably be rewritten or dropped.

The same rename has to land everywhere the model is used. SurveyDetailsFragment restores ids from the saved record's from, to, parent and owner fields, and from the respondent DTO. SurveyQuestionFragment builds the respondent DTO and the saved survey's from, to, parent and owner fields, and it also has its own observeData helpers. The danger is a caller that gets only half the change, for example writing via setSiteId but reading via getEmployeeId. That would compile but mix up employee and site. So I have to check every call site together, including any other users of SurveyViewModel in the project. The null checks stay the same: each id is set only when its DTO entity is present.

A test should pin down the round trip. Setting the chemist, site, doctor and employee ids on the shared model must reach SurveyListLoader as setChemistId, setSiteId, setDoctorId and setEmployeeId with the same values. A saved survey's from, to, parent and owner ids must come back out as chemist, site, doctor and employee. A respondent DTO built from the model must carry each id in its own matching field.